The pixel-to-ADC conversion is moving from a free helper called with the value as an argument to a call made on the value itself. The channel statistics log line in DataReceiver still uses the old call form. It needs to match so the receiver builds and keeps logging the same numbers.

In DataReceiver, the per-channel log line converts mainWave.current_offset to ADC units twice: once to print it and once to compute the delta against the package's statistic average. Both places currently call pixelToAdc(offsetOfAdcData). With the helper now defined as an extension on the offset's numeric type, that form probably no longer resolves. I only change the call shape to offsetOfAdcData.pixelToAdc() in both spots. The average, the subtraction and the message text stay as they are.

I should check that the extension's receiver type matches current_offset exactly, so no implicit widening or a different overload slips in. I also need to find any other callers of the old free form across the project. A check would confirm that the logged delta for a known offset and average is identical before and after. The conversion itself is unchanged, only the way it is called.